The chat message adapter no longer fits the message content model it reads. The model now names its fields after the payload keys: timestamp, username, operation and msg. The adapter still reads the old names time, userName, text and path, and it calls the image loader by its old method name. So the chat screen fails to build or shows the wrong data. Date sections, sender names, bubble text, image paths and the image viewer should all read the renamed fields. Behaviour should stay exactly as it is today.

ChatMessageAdapter reads four properties of a message's content. It reads `time` to build day sections and time labels, and `userName` to decide which sender name to show and to pick bubble colours. For plain messages it reads `text` to choose what to display. For images it reads `path` as the image location, both when loading and when opening the viewer. Images go through `ImageLoader.load`. The content model these come from now probably exposes `timestamp`, `username`, `operation` and `msg`, and the loader probably exposes `loadImage`. The adapter has to follow, or it will not compile or will read the wrong data.

This is a rename, not a rework. I map `time` to `timestamp`, `userName` to `username`, `text` to `operation` and `path` to `msg`, and switch both `ImageLoader.load` calls, for my own images and for others', to `loadImage`. I keep the argument order: path, ImageView, ProgressBar, then the context cast to Activity. I could add a small accessor layer in the adapter that keeps the old names, but that would hide the model's real vocabulary and leave two names for one thing. Using the model's names directly keeps this file in step with the rest of the project.

Every occurrence has to move, not just the obvious ones. That means the section builder, which feeds `DateUtils.formatUtcAsDayMonthYear` and compares names case-insensitively. It means the colour logic in the bind path that sets `previousName`. It means the image branch's log line and path, and both `DateUtils.formatUtcAsTime` calls, one plain and one inside a try. It means every comparison in the chain that picks the message text, and the two click paths that open the image viewer: the listener on `chat_image_other` and the `onClick` of the inner click handler. If I miss one, the build fails or a screen quietly shows stale data, depending on how the old names resolve.

I leave the logic alone. Section splitting still goes by formatted date, and names are still compared case-insensitively. The text chain keeps the same conditions and ordering, only with the renamed fields. For "Comment" and "COMMENT ON CLAIM" it shows `msg`, and otherwise it shows `operation`. The remote-versus-local image decision and the file naming stay as they are. Moving any of that would mix a behaviour change into a mechanical rename.

Edge cases come from the string concatenation the adapter already uses. `"" + content.msg` turns a null into the text "null", as it did before with `path`. The date formatting inside the try still swallows bad timestamps. I should check that `timestamp` has the same type the DateUtils helpers expect, since one call site prefixes it with an empty string and the others pass it directly. I should also check whether `username` is nullable, because `equals` with `ignoreCase` is called on it. Other callers of `ImageLoader.load`, and other readers of the old content fields elsewhere, probably need the same update. I will search the project for them.

A test should pin down the mapping. Messages on days 3, 3 and 4 should give two sections, with the first-message names set and the repeat sender blank, including the "Ann"/"ann" case. An image message should load and open the value held in `msg`. A text message with operation "Comment" should display `msg`, and any other operation should display itself. The time label should come from `timestamp`.